Tapping a watch card's menu currently opens the old standalone menu screen. It should instead open the watch main screen, which takes over that role. That screen must still receive the card's connection state, so the user sees a consistent view of the selected watch.

Right now `DeviceCardItem.openMenu()` builds an intent for `TicwearMenuActivity`. It adds the `connection_state_key` extra, which holds the 1/2/3 code from `toStateCode(device.connectionState)`, and then starts the activity. The watch's entry point is moving to `TicwearWatchMainActivity`, so the card has to point there. Otherwise tapping a card lands on the outdated screen.

The smallest fix is to swap the target class and its import and leave everything else alone. I keep the same extra key and the same state codes. That way the main activity can read the connection state just as the menu did, and I don't need a new contract. I still need to check that `TicwearWatchMainActivity` actually reads `connection_state_key` and handles all three codes. I also need to look for any other callers of `TicwearMenuActivity`, and decide whether its manifest entry stays. A test should pin down that `openMenu()` starts `TicwearWatchMainActivity` and sends the correct state code for each connection state.